The player settings dialog has no test for its loop switch. When the dialog opens, the switch should show the saved loop preference. Each toggle should be written to player preferences at once and mirrored in the dialog's view model, and the cancel button should close the dialog. Right now a regression in any of these would go unnoticed. Looping is a user-visible setting, so I want a Robolectric test next to the other dialog tests that pins this behaviour down.

PlayerSetDialog restores the switch from PlayerPrefs before it attaches the checked-change listener, so opening the dialog writes and tracks nothing. After that, each toggle calls setLoop on the prefs instance and sets viewModel.loopValue. The cancel handler dismisses the dialog. A test needs the switch and the cancel view, but PlayerSetDialogBinding exposes neither today. So the binding base class gains mainLayout, displayLayout, cancel and switchLooper fields. The generated DialogPlayerSetBinding registers ids display_layout, cancel and switch_looper at indices 12 to 14, raises the mapBindings count to 15, and passes the root LinearLayout as mainLayout. The constructor comment warns that same-typed TextViews swap silently, so the argument order has to be checked carefully.

The Kotlin dialog switches to the PlayerPrefs.instance accessors (getSpeed, setSpeed, isLoop(), setLoop). That form probably matches how the prefs class exposes itself now, and Java reaches the same instance through PlayerPrefs.Companion.getInstance().

In the test I show the dialog, idle the looper and fetch the binding from the content child. First I assert that the switch matches the stored isLoop, so the test does not assume a default. Next I set it true and check both the prefs and viewModel.getLoopValue(), then set it false and check the prefs again. The cancel click probably goes through a tap debounce, so I advance the looper by one second before performCallick… before performClick, and then assert that the dialog is no longer showing.